On the mini-split control screen, later device updates, after the first one, only refresh the presenter. The follow-up setup that runs once the device is ready is skipped. The screen can then show stale appliance state. Later updates should bring the appliance fully up to date, the same as the first delivery does.

In onDeviceReady the first delivery, when entityDevice is null, sets up the wake-preset flag and the initial screen. Every later delivery goes through the else branch. That branch works out whether the appliance id changed, stores the new device, and pushes it to miniSplitPresenter and edgeRangeCheckerHelper. It never calls initNextStepAfterDeviceReady. Whatever that step refreshes from the appliance is probably left at its first-delivery value. I want to call initNextStepAfterDeviceReady right after this.entityDevice is reassigned, so it works on the new device, and before the presenter calls.

I'm not moving the first-delivery setup out of its branch. The wake-preset flag and the initial screen should stay a one-time thing. I still need to check that initNextStepAfterDeviceReady is safe to run more than once. It must not add listeners twice or reset the wake-preset state, and it should cope with being called for heartbeat values that don't touch the UI. I'll also update the method comment to say that later deliveries refresh the appliance. A test should send two deliveries, the second with changed appliance data, and check that the refreshed state shows the second device.